Tidy up SplashCanvas so it reads like ordinary hand-written Java. Today create() declares a local `Object o = null` that nothing uses, and the constructor and paint() call inherited Canvas methods through a needless `super.` prefix. This noise makes the splash code harder to read and keeps it inconsistent with classes like GameScreen. Behaviour must not change.

Right now create() sets a throwaway local `o` to null before loading the seven logo sprites and never reads it. The constructor and paint() write `super.setFullScreenMode(true)`, `super.getWidth()` and `super.getHeight()`. SplashCanvas probably overrides none of these methods, so the `super.` qualifier only adds clutter. I'll drop the dead local and call the methods unqualified. GameScreen already calls `setFullScreenMode(true)` this way. The same kind of cleanup is going through Scenery and Shot, so doing SplashCanvas too keeps the codebase uniform.

The main risk is dispatch. Going from `super.getWidth()` to `getWidth()` changes nothing only if SplashCanvas, being final, does not override getWidth, getHeight or setFullScreenMode. I still need to check that in the rest of the class. Everything else must stay as it is: the first paint records screenWidth and screenHeight, sets groundY to height minus 38, builds Scenery at twice the width and returns early when scenery is null. There's no logic to test. A quick check that the splash still records the screen size and draws the same on first paint is enough.